The album details presenter guards its parameters and one resource lookup with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These names say nothing about what is being checked, and nothing in the file makes clear which `Intrinsics` class they refer to. The same pattern shows up in the movie details presenter, the player presenter and the subtitle picker, sometimes under other unclear class names.

I want these null checks to read as what they are: a parameter check, or a check on an expression's value. They should use the Kotlin runtime's own `Intrinsics` checks, consistently across these screens. The observable behaviour must not change, so that the code is readable and compiles against a known library.

Today almost every public method and response subscriber in `AlbumDetailsPresenter` opens with `Intrinsics.b(arg, "argName")`. This covers the constructor, `onDownloadServiceBound`, `playSong`, `purchaseSong`, `addSongToWishlist`, `playSongFromList`, `onUserReviewChanged`, and all of the `@ResponseSubscriber` handlers through `onErrorResponse`. One other call, `Intrinsics.a(title, "SHResources.getString(R.…m_details_trailers_title)")`, runs right after `ResourceHelper.INSTANCE.getString2` and before `openTrailers`. The file has no import for an `Intrinsics` class, so I need to check what that name currently resolves to in this package, if anything.

The single-letter names are the real problem. Still, their usage makes the mapping clear:
- `b` always receives a parameter and that parameter's name, so it is the parameter null check.
- `a` receives a computed value and the source text that produced it, so it is the expression-value check.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these two shapes: `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. I'll import that class and rename each call accordingly. I'll keep the string arguments untouched, including the truncated resource text with its ellipsis character, so any failure message carries the same wording.

I'm not switching to `Objects.requireNonNull` or a local helper. That would probably change the exception type and message a caller sees when a null slips through. It would also diverge from the sibling classes changing alongside this one. `MovieDetailsPresenter`, `PlayerPresenter` and `SubtitlePickerFragment` all move to the same `Intrinsics` methods. Where those files use a no-argument `elm.a()`, it becomes `Intrinsics.throwNpe()`. Dropping the checks altogether would also alter behaviour, since a null argument would then fail later and somewhere less obvious.

Arity is the one edge case to watch. In the sibling files `a` comes in both a two-argument and a zero-argument form, and these map to different Kotlin methods. I need to scan the rest of this file for any `Intrinsics.a()` or other overloads not covered above, rather than blindly renaming every `a` to `checkExpressionValueIsNotNull`.

The explicit single-type import takes precedence over any same-package class of that name. That works in my favour: any call I miss that still uses `b` or `a` will fail to compile instead of silently binding elsewhere. The surrounding logic stays as it is. For example, `onFollowChannelResponse` still sets `isFollowing` to true, hides loading and pushes `setFollowing`. `onErrorResponse` still filters on `networkError.tag`.

Outside this file, I need to confirm that the Kotlin standard library is on the compile classpath of this module, since the import depends on it. The other presenters and the subtitle fragment get the same rename. There may be further classes using the old short names, so a project-wide search for `Intrinsics.b`, `Intrinsics.a` and the `elm` variants is worth running.

For tests, the main thing to pin down is that passing null still fails fast. Good cases are a null `albumDetails` to the constructor, a null `song` to `playSong`, and a null `networkError` to `onErrorResponse`. Each should throw, with the parameter name in the message. Alongside that, a non-null path such as `onUserReviewChanged` should still store the review in `AlbumDetailsState` and re-render. `openTrailers` should still receive the resolved title.